In the TellaTo screen, the tab and sheet methods have names that blur together. Something like selectTab or highlightTab doesn't say whether it switches the bottom sheet's tab or highlights the page tab. The debug float window has similar loose field and method names. The names should say what each one does, so reviewers stop mixing them up.

Today TellaToToggleListener calls sa.selectTab(r, c, t, p, show) on TellaToActivity. It passes the list's current visibility, and the method decides whether to open or close. TellaToTabListener calls the same method with false to close an open panel, then calls highlightTab to mark the new page. "selectTab" for the sheet toggle sits right next to "highlightTab" for page selection, and the debug window also has a selectTab/switchTab pair. That makes the call sites hard to read. I'm renaming the activity method to switchSheetTab and highlightTab to highlightPage. The only behavioural fact worth keeping intact is that show means "visible right now", not "should show", so I'm updating the class Javadoc and the inline comment to the new name while keeping that meaning.

This is a rename, apart from the app argument moving from createBubbleParams to createPanelParams, so the sheet method's argument order and the visibility check stay as they are. Every caller has to move together: both listeners here, the activity's declarations, and probably other call sites that need a look. That includes the debug window fields used by DebugWindowRunnable. There is no logic to test beyond a compile and a check that the toggle still opens and closes the list.